Every call to observeLoginFlows in the login screen starts a new set of collectors on the view model's progress and accountLinked flows. Earlier ones are never stopped. If it runs more than once, each emission opens the register or reset-password screen several times. Only one set of collectors should be live at a time.

Right now observeLoginFlows launches a coroutine in lifecycleScope. That coroutine launches two children, one collecting viewModel.progress into openRegister and one collecting viewModel.accountLinked into openResetPassword. The doc comment says these collectors are not tied to STARTED, so they live until the activity is destroyed. Nothing keeps a handle to the parent coroutine. If the method runs again, and I still need to check which call sites can cause that, the old collectors keep going alongside the new ones, and each emission navigates twice. I will keep the parent Job in a nullable field and cancel it before launching the replacement. Cancelling the parent also cancels both child launches.

I prefer this to guarding with a boolean flag. Restarting keeps the latest call authoritative, and cancelling a null or already-finished job is harmless. The only other edit is the kotlinx.coroutines.Job import. A test should call observeLoginFlows twice, emit once on each flow, and check that each navigation happens exactly once.